In RestGenericType, the local variable that holds each newly created child type is named `rgxForRS`. The name is cryptic and says nothing about what the variable holds. The variable should have a clear, descriptive name so that the child-handling branches read easily and are simpler to maintain.

In the child-processing loop there are two branches that each build a RestGenericType for a child node. One builds it from every wrapper in `innerChildren` and passes `m_invoker`. The other handles a normal REST service child and passes null. Both then register the result with `defineAttribute` under `childNs` and `childName`, using the object's class and the object itself. Both name the local `rgxForRS`, and it is unclear what that stands for. The value is simply the type created for the child, so I'm renaming it `childType` in both places to match `childNs`, `childName` and `childNode`.

This is a pure rename inside method-local scope. The calls to `create` and `defineAttribute` and their arguments stay exactly as they are, so behaviour doesn't change. I only need to make sure no other variable in these blocks is already called `childType`, so the new name doesn't shadow or clash with one. Existing tests should pass unchanged, and no new test is needed.